The release plan screen can crash. If its view is created a second time while the fragment is still registered with EventBus, registration throws. Also, an error in the async request that posts the `TabInfo` tab event has no handler and brings the app down. Both cases should be tolerated without crashing.

In the view creation path of `ReleasePlanUi`, the code starts a 60-second `TimerUtils.interval` refresh and then calls `EventBus.getDefault().register(this)` every time. A fragment's view can be recreated while the fragment instance lives on, for example across back-stack transitions. If the matching unregister hasn't run yet, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. I'm not moving registration to another lifecycle hook, because I don't want to touch the unregister side. Where that unregister happens still needs a look.

The second issue is the subscription near the `TabInfo` post. It has only an onNext consumer. With RxJava, any error then goes to the global error handler and probably crashes the app. Adding `Throwable::printStackTrace` as the error consumer is the smallest fix. A test should recreate the view without destroying the fragment and confirm no exception. It should also force the request to fail and check that the app survives.